The horizontal options toggle still depends on the old shared UI-text helper and on semantic colour tokens (a toggle background, a toggle indicator, a shadow). Other screens are moving to the consolidated text-resolution extension and the raw palette of the design system, so this toggle is out of step with them. It should resolve option titles and pick its colours the same way the chart legend, battery schedule and battery modal components do. Its look and behaviour should not change.

Today `HorizontalOptionsToggle` draws its pill track with `MellatecTheme.colorScheme.toggleBackground`. The sliding indicator uses `toggleIndicator` as its fill, and `shadow` as both the ambient and spot shadow colour. `ToggleButton` turns each option's `value.title` into a string through `resolveUiText()`, imported from `app.ui`. Other components in the app now import `asString` from `app.text` and use palette names such as `green300` or `green500`. Those are probably being aligned in the same effort, and the old helper and semantic tokens look like they are on their way out. If I keep this file on them, it holds the migration back.

The fix is a straight swap and nothing else. `resolveUiText()` becomes `asString()`. The track uses `gray100`, the shadow uses `gray200`, and the indicator uses `white`. I'm not adding new semantic aliases to the colour scheme, because the neighbouring files go straight to palette names and this one should match them. The layout, the indicator drawn under the labels, the animation and the 44dp height all stay the same. I still need to check that `asString()` accepts the same text type that `title` has, and that `MellatecTheme.colorScheme` exposes `gray100`, `gray200` and `white`. A screenshot test of the toggle in each selected state would show any visual drift from the new palette values and would confirm that titles still render.